Some names in the thumbnail loading code say the wrong thing. The adapter's record of cover downloads already started is named as if it held file paths, but it holds item names. The handler stores the item id in a variable named like a list position. Both should be renamed to match what they hold, with no change in behaviour.

In the adapter, `pendingPaths` is filled with `item.name` in the view-building code, and `isPending` compares its key against each entry. The nearby comments already say the list holds names and that file paths are keyed by id. So the field name is the only thing claiming "paths". The handler has the same kind of mismatch. It reads `Constants.KEY_ID` into a local named `position` and builds the `findViewWithTag` tag from it. The comment there explains that the lookup goes by tag because views get recycled, so this value is an id, not a list position. A reader could easily mix up a position with an id.

I am only renaming, and the logic stays as it is: same keys, same tag string, same lookup. Because the field is private, its references should all be inside this class, in the declaration, `isPending` and the add call. It is still worth a search for any other uses. Existing tests for thumbnail loading should keep passing without changes.